The component dispatcher in app.dialog no longer fits the rest of the project. Its `create` override takes a parameter typed as an unrelated class (now a screen's view binding). It still reads an old field of SplashActivity and imports BannerAdLoader from a package it has left. The dispatcher should build again against the current SplashActivity, BannerAdLoader and Firebase component API. It should keep handing VersionPublisher the registered version entries, so consent logging and component registration keep working.

Right now `create(container: i4_2)` treats `i4_2` as the component container and calls `container.i(VersionEntry::class.java)` to get the version entries for VersionPublisher. `i4_2` is now the view binding that RecordAudiosActivity builds from its views, so the override no longer matches the registrar factory signature. The `.i` call is probably meant to be the container's set lookup. The companion's `logFormError` reads `SplashActivity.Q`, but SplashActivity now exposes `STATIC_MARKER` instead. BannerAdLoader has moved to the `ads` package. None of these are logic bugs; they are broken references.

I'll type the parameter as Firebase's `ComponentContainer`, which is what a registrar's `create` receives. I'll replace `.i(...)` with `setOf(VersionEntry::class.java)`, since VersionPublisher takes the whole set of entries. I'll point the marker read at `STATIC_MARKER` and fix the BannerAdLoader import. I'm not changing the `when(type)` branches, the lazy `VersionRegistry.instance` setup, or the `String?` cast in the log format, which keeps a null second field printing as "null". I still need to check the other callers and factory registrations for the old container type. A test should check that a `type` outside 0 to 5 returns a VersionPublisher holding exactly the entries the container supplies, including an empty set. It should also check that type 0 still returns the scheduled executor.